When someone taps the lyrics notification for a song playing in another app (for example Spotify), the lyrics screen opens for that song. When that app moves on to its next song, the screen does not follow and keeps showing the old lyrics. The screen should track the other player's songs the way it tracks our own player's.

Today PlayerIntent's build always passes a null read-mode song and false for the read-mode flag into InitialConfig. The comment explains the idea: the task plays its song, so the screen follows our own player's songs. That holds for a song from a link. A song from another player is never played by us, though, so nothing the screen follows changes when that player skips ahead. The lyrics stay stuck on the first song.

I can tell the two cases apart by type. If `song` is a LyricsMedia, it comes from another player. In that case I set the read-mode flag to true and pass it wrapped in a ParcelableSong, which probably lets the screen listen for that player's later updates. Link songs keep the null/false path, so their behaviour stays the same. I rewrite the comment to cover both cases. The test opens the activity from notification 9102, posts a second song ("Paper Lanterns") via updateNotification, and checks that the new lyrics appear on the screen that is already open.